Converting a touch point into map coordinates uses its own hand-rolled copy of the inverse-matrix logic, duplicating work the view already does elsewhere. It should reuse the existing conversion, so touch handling and the map-to-screen helper cannot drift apart.

Right now convertTouchEventToMapCoOrdinate creates a new Matrix and inverts getCurrentMatrix() into it. It then maps a two-element array through it and copies the result through X and Y locals into a second array before returning it. That is a lot of ceremony for one mapping. It also repeats logic that convertMapXYToScreenXY is meant to own. I want the method to delegate to that helper and keep the doc example (scale 2, translate (100, 0), touch (300, 50) gives (100, 25)) as the contract.

Before relying on it, I still need to check what convertMapXYToScreenXY actually computes. Its name suggests the forward direction, map to screen. If it applies currentMatrix instead of its inverse, delegating would return wrong coordinates for every touch, so that needs a look first. There is also an edge case. Today, if invert fails because the matrix is singular, the inverse stays identity and the touch passes through unchanged. The helper's behaviour there should match.

A test should pin down the documented example. It should also check a round trip: a map point converted to the screen and back should return to where it started.